The login presenter and the code around it are hard to read because many names say nothing about their purpose. Log tags are single letters such as "d", so log output cannot be traced back to its class. The constructor's parameters are named c and v. The ApiClient setters misdescribe what they store: point balances go through setConfig, traffic packages through setLadders, and exchange rates through setExtraInfo. The goal is names that describe what each thing holds, with no change in behaviour, so the login and account-refresh flows can be followed and maintained.

In TempLoginPresenter the tag is "d". The constructor takes parameters c and v and assigns them to the context and view fields. The background queries send their results to ApiClient under misleading names. The points query builds a PointInfo from total_point, used_point and seed_point and passes it to setConfig. applyTraffic collects the packages and passes them to setLadders. Its doc comment also speaks of "Ladders", which matches the setter name but not the data. The exchange-rate query builds an ExchangeRate and passes it to setExtraInfo. None of these names reflects the data, and the single-letter tag makes logcat output useless when tracing this class.

I am only renaming things here. The tag becomes the class name, matching what I am doing in ActivityCallbackImpl, TempAccount and the other callback classes. The constructor parameters become context and view and are assigned through this. The ApiClient setters become setPointInfo, setTrafficPackages and setExchangeRate, named after the types and data they carry, and the applyTraffic comment says "Packages" to match. I am deliberately not changing the control flow or the documented quirks. Traffic still skips the isSuccessful() check. An empty array still returns true with remain 0. Packages are still stored only for code 0. A refactor should not mix in fixes to those.

The setter renames must be made in ApiClient itself. Every caller must move too: SettingsActivity calls setConfig for the same point data, and it also gets its own cleanup, such as loginResult and SwitchAccountTask. I still need to search for any remaining callers of the old setter names in the rest of the project. If it compiles, that is the main check. A test should confirm that after the points, traffic and exchange-rate queries run, the getters in ApiClient return the same values as before.